Every activity that checks for an internet connection depends on a detector class called ConnectionDetector_2, with an odd numbered suffix. We want all of them, GroupNotice included, to use the plain ConnectionDetector class in the ConnectionDetector package. That gives one clearly named detector and keeps the activities consistent.

GroupNotice imports ConnectionDetector.ConnectionDetector_2, holds it in the field cd, and in onCreate builds it with getApplicationContext(). It then calls isConnectingToInternet() to set isInternetPresent, which decides whether the work goes ahead. The same pattern appears in HomeActivity, Message_Activity, LoginActivity, RegisterActivity, BetAcitvity, SearchGroupActivity, GruppenViewActivity, GroupAddUser and DeleteUserFromGroup_Activity. All of them should move together so none is left pointing at the old name.

The fix is a straight type swap: the import, the field declaration, and the constructor call. That only works if ConnectionDetector has a constructor taking a Context and offers isConnectingToInternet() returning a boolean. I still need to check its implementation gives the same answer as ConnectionDetector_2, both when there is no active network and when there is one. Afterwards I'll search for any leftover ConnectionDetector_2 references before removing that class. A test should check that isInternetPresent still reflects the detector's result in both the offline and online cases.